FallView's star animation relies on unclear single-letter helpers (qg.j0_2, qg.a0_2, qg.a) for launching work, choosing the main thread and waiting. Nobody can tell what the star-spawning loop does or safely maintain it. It should read as plain coroutine code and keep today's behavior.

Today startStars stores starNumber, then starts a block through j0_2.d(a0_2.c()). Inside, it loops while i < starNumber and isLive, calling a(60) before each spawnStar. From the loop's shape, and from a sibling file where qg.a0_2.c() is passed as the context to GlobalScope.launch, these helpers are probably a launch, the main dispatcher and a suspending delay. The names say none of that. I am replacing them with GlobalScope.launch(Dispatchers.Main) and delay(60). That matches the style the shared extension file is moving to, where runAfterDelay now uses Dispatchers.Main and EventBus and Credentials take the place of other unclear imports. I am keeping GlobalScope and not adding a lifecycle-bound scope, because this change is meant to clarify the code, not alter behavior.

The loop should stay as it is. isLive is still checked at the top of each pass, before the delay, so stopping the view ends the loop after at most one more delay and one more spawn. The job is still not tied to any lifecycle. spawnStar must keep running on the main thread, because it touches views. I should check whether any other code still imports the qg helpers before anyone removes them. A test should confirm that exactly starNumber stars spawn, each after a 60 ms delay, and that spawning stops once isLive becomes false.